The write editor's file actions still refer to resources through the nested resource classes as if they were separate top-level classes, such as R$id, R$string and R$raw. These are imported from the suite library. Java source does not normally write them that way, and elsewhere in the editor the same resources are reached as members of the single generated R class. The references should follow the usual nested form so the code reads like the rest of the module and builds against the generated R class.

Today FileActor imports com.rallario.sdk.suitelib.R$id, R$raw and R$string as three separate classes. The print-preview enablement checks use R$id.write_print_preview_view to find the WritePrintPreviewView. The dictionary-language preference falls back to R$string.IDS_English. The dictionary list is filled by reflecting over R$raw.class.getFields(). The dollar-sign names are how nested classes are named at the binary level, not how Java source refers to them. They are fragile and unusual, and they do not match the R.id and R.string references already used elsewhere in the code.

My fix is to import the outer R once and write R.id, R.string and R.raw. It is the least disruptive option. The resource names stay the same, so the fields resolve to the same IDs. The other choice would be to import R.id, R.raw and R.string individually as nested types, but that adds three imports where one does. It would also break from the style used in the related dialogs (WriteTextEncodingDialog, DateTimeFormatDlg), which take the same single-import approach.

The reflective case needs the most care. R.raw.class.getFields() has to return the same set of raw resource fields as before, because the list builds its entries from each field's name. A quick test should open the dictionary selection with an empty list and check that the same raw entries still appear. It should also check that the previous/next page enablement in print preview still finds the preview view. I also want to search the rest of the module for leftover R$ references, since any that remain would be inconsistent with this style.